When the list switches its bottom row between the loading, load-failed and no-more-data states, the state-change methods ask the adapter to refresh a specific position right away. The notification should target the position just past the last row, with the footer taking its new state on its next layout.

Each of the three state setters in LoadMoreWrapper updates the flags isLoading, isHaveStatesView and isLoadComplete, then calls notifyItemChanged(getItemCount() - 1). That index is the last row, which is the footer while the states view is on, so the footer is rebound at once. I am moving all three calls to notifyItemChanged(getItemCount()). I want to be clear about what that means: getItemCount() is one past the footer's index, so this call no longer names the footer row. The footer may not be refreshed immediately. It only shows the new state once getItemViewType runs for it again, for example on the next layout or when it scrolls back into view. I am writing that down in a comment at the first call so nobody reads the new index as the footer's position.

This is a real weakening. A user can keep seeing "loading" after a failure until something else makes the list lay out again. I also still need to check how RecyclerView treats a change notice for a position past the end, and not assume it ignores it quietly. The reset-to-hidden method further down is not part of this and needs its own look. A test should cover all three setters. It should check that the footer's view type and text match each state after a layout pass. It should also check whether the footer shows the new state with no layout pass at all, so any gap is visible and not hidden.